The class names of every pluggable SDK module are written out as raw strings in several places. The service getters in DuerSDKImpl have them, and so does the module registry in PlatformSdkConfig. Log tags are repeated literals too. If a package or class is renamed, these copies can drift apart without anyone noticing. Reflective loading would then quietly fall back to the null implementation or fail. Each module's implementation and default class name should be defined once, alongside the interface it belongs to, and every loader should use that definition. Logging in this class should use one consistent tag. Runtime behaviour must not change.

Today each private getter in DuerSDKImpl passes platFormManager.getSDK two hard-coded strings. One names the real implementation, such as "com.baidu.duersdk.login.LoginImpl". The other names the fallback, such as "com.baidu.duersdk.login.NullLoginImpl". The result is cast to the matching interface, and the getter returns null if an exception is caught. The same pairs appear again in PlatformSdkConfig.SDK_ARRAY, which records the load mode for each module. A few entries there already use SdkConfigInterface, OpenSchemeInterface and UIResourceInterface constants. Every catch block also logs with the literal "DuerSDKImpl".

The real need is a single source of truth. Loading happens by reflection on a name, so the compiler cannot tell us when a literal stops matching a real class. Two independent copies of the same string, here and in the registry, make that mismatch more likely. I want each interface to expose its implementation and default class names. Both this class and the registry will read from it. I prefer constants on the interface over a central table of names. The few interfaces that already carry constants point that way, and it keeps the name next to the contract it satisfies. For logging, I switch every catch block to TAG. I need to confirm that TAG is declared in this class with the value the logs used before, so log filtering does not change.

The main edge case is the values themselves. Each new constant must equal the old literal exactly, down to package and class spelling. Otherwise getSDK will silently fall back to the null implementation. I go through login, nlp, location, longconnect, tts, voice, sdkconfig, graph, specability, im, share, openscheme, exception, ui, resource, upload, thirdstatic and offlinemsg one by one. The resource module is the one where the interface name differs from its classes: UIResourceInterface maps to GetResImpl and NullGetResImpl. The SysInfo getter is different. Only its default name comes from SysInfoInterface.CLASSDEFAULTNAME, and the "com.baidu.duersdk.sysinfo.SysInfoImpl" literal stays, so this module is still only half covered and needs a follow-up look.

I keep some things as they are so this stays a pure refactor. The catch-and-return-null shape stays, and so do the casts, including the two-step CommonInterface form in the graph, thirdstatic and offlinemsg getters. I also leave two duplicate getters alone: getmSdkConstImpl and getmSdkConfigImpl resolve the same module. A couple of log messages don't match their method names, namely "getUploadImpl" in getmUploadImpl and "getThirdPlatImpl" in getThirdStaticImpl. I leave those messages alone too.

Other code has to move along with this. PlatformSdkConfig needs imports for the interfaces and SDK_ARRAY rows rewritten to use the constants, keeping each SDK_LOAD_INIT or SDK_LOAD_WHENUSE mode as it is. MessageManager has the same kind of magic strings. Its location preference keys are built from the NullLocationImpl class name, its query type checks use "0", "-1" and "6", and there is a debug-host preference key. Those should point at named constants on NullLocationImpl, MessageQueryType and PreferencesKeys, with values unchanged. Otherwise stored preferences would stop matching. DuerSDKImplTest builds its debug config path from a literal and should use SdkConfigInterface.APP_CONFIGFILE instead.

For tests, I want each interface's implementation and default constants pinned to the exact class names that were previously written inline. A rename then shows up as a failing test instead of a silent fallback. Each getter should be checked to still return the real implementation when it is present, and the null implementation otherwise. I would also check that every SDK_ARRAY row names classes that load. The existing DuerSDKImplTest debug-config path should still point at the same file.